After logging out and logging back in, the funding-soon list stops working: nothing new loads into it, because the scope handed to the paged list manager is dead after logout. Logging out should stop the running work but leave the list able to load again after the next login.

In FundingSoonViewModel, the subscription to dataManager.changedLogin reacts to a logout by calling scope.coroutineContext.cancel(). That cancels the scope's own job, the same scope given to the paged list manager through setLoginScope. A cancelled job never becomes active again, so any coroutine launched in that scope after the user logs back in is cancelled at once. The comment next to it describes the same intent: stop everything on logout.

I'll switch to cancelChildren() on the coroutine context. That stops every coroutine currently running in the scope while keeping its job alive for later launches. I'm not rebuilding the scope and passing it to setLoginScope again on each login, because that means more wiring for the same result. I also need to update the comment. A test should log out while a load is in progress, check that the load is cancelled, then log in and check that a new load runs.